The locale helper no longer matches the preferences API it reads from. It accesses the stored localization and locale currency as properties and calls a context-based loader under an old name, but the preferences object now exposes these values through getter and setter calls, with the stored localization being nullable. Other callers are moving to the same accessors. Until the locale helper follows, it does not line up with the preferences API, and locale application, French-localization checks, the English/non-euro currency check and context wrapping all depend on it. Behaviour should stay as it is today.

Today the helper treats AppPreferences2.localization as a read/write property. onContext uses it with an elvis fallback to detectDefaultLocalization. Yet currentLocale, isFrenchLocalization, isFrenchSpeakingLocalization and isCurrentLocalizationEnglish dereference it directly. The English/non-euro check reads localeCurrency, applyLocale assigns the property, and wrapContextWithLocale calls loadLocalization(newBase). Every one of these has to move to the accessor form used by the other callers being updated alongside, such as InitTaskProvider's getLocalization()!!.locale.language.

I map each read to getLocalization() and the write in applyLocale to setLocalization(localization). localeCurrency becomes getLocaleCurrency(), and the context loader becomes getLocalization(newBase), whose result I keep using directly through .locale. The no-argument getter returns a nullable value. onContext already handles that with the elvis to detection, so it stays unchanged in meaning: a stored choice wins, otherwise detection runs, and applyLocale then persists the result. For the other readers I assert non-null with !!. They already assumed a value was present, and I would rather keep their non-null types than spread nullability into every caller of currentLocale or the boolean flags. The alternative, falling back to a default localization at each site, would quietly change behaviour, so I don't take it.

The edge case is ordering. Those asserting readers throw if they run before any localization has been stored, so I still need to check that onContext or applyLocale always runs before them at startup. A test should confirm that onContext with nothing stored detects and then saves a value that getLocalization() returns, and that a stored value is never overwritten by detection. It should also check that isEnglishWithNonEuroCurrency is true only for an English localization combined with a currency other than EUR.